The music tile test in MusicAndShortcutsTest checks the song name and play/pause icon but never taps the tile's three buttons. Nothing verifies that these buttons send the right media key events, so a miswired button could ship unnoticed. The test should cover this.

The test already builds the panel, feeds the music controller a paused playback state and checks that portraitIconTwo shows ic_play. It never clicks the buttons, so their mapping to media keys is unguarded. The tile's bindings map binding_1..3 to previous, play/pause and next. Despite the icon names, previous sits on portraitIconThree and next on portraitIconOne, which is easy to get backwards. So I click Three, then Two, then One, and assert that the test double's `sent` list equals KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, in that order.

I use performClick on the views rather than the `tap` helper, because these are plain views on the tile. Checking the ordered list, not a set, also catches a swapped previous and next. I clear `sent` afterwards so the later musicApp tap and any other assertions start clean. This probably needs the Arrays and KeyEvent imports, and the fake music controller must already record keys in a `sent` list, which I still need to confirm.